The settings test for switching content language expects three entries and picks the third, but the list now offers only English and Deutsch. The test stalls or picks the wrong entry. It should reflect the two-language list and still verify that choosing Deutsch persists "de".

The test currently idles until the `switch_content_language` ListPreference has exactly three entries. It then asserts the summary is "English", taps the row and picks dialog entry 2. With only two languages offered, `idleUntil` waits for a count that never arrives. Even if it got past that, index 2 would not exist. I don't know what the third entry used to be, and I don't need to, because nothing else in the project changes. The test is the only thing out of step.

I'll wait for two entries and assert the full entry list equals "[English, Deutsch]" via `Arrays.toString`. That check fixes the order, so tapping entry 1 clearly means Deutsch and a reordering would fail loudly instead of silently choosing another language. I'm dropping the up-front "English" summary check in favour of that entries check. The later steps stay as they are: the summary reads "Deutsch" and `content_language_code` becomes "de".